The click listener for the pitstop lock-bike dialog calls coroutine and navigation helpers through opaque names. It starts work with L_2.o(h0_2.k(viewModel), …, 3), switches threads with L_2.t(X_2.b, …), and closes the dialog with NavControllerHelper.findNavController(dialog).q(). Nobody can tell from reading it that these mean "launch in the view model's scope", "run on the IO dispatcher" and "pop the back stack". The listener should use the standard kotlinx.coroutines and AndroidX lifecycle and navigation APIs directly. This is part of a wider cleanup so the code is readable and maintainable. Behaviour must not change.

Today the listener branches on id. In the pitstop case it builds an InitiatePitstopAction from the dialog args' assetId and sets ActiveStateValue(true) on the view model's events. It then starts a coroutine through L_2.o on h0_2.k(viewModel), passing two nulls and a trailing 3. Inside that coroutine, L_2.t(X_2.b, ActiveStateCheckLambda(...)) produces an AlertBase, and the listener maps it to events. Case 1 and the else case both end with NavControllerHelper.findNavController(dialog).q(). The else case first writes "hidePitstopLockSteps" when preferences exist.

The need is readability. The neighbouring files in this cleanup treat these same names the same way. L_2.o over h0_2.k(x) with two nulls and 3 becomes viewModelScope.launch with defaults. L_2.t(X_2.b, …) becomes withContext(Dispatchers.IO, …). I'm following that mapping so the whole codebase reads consistently. I'm not inventing a different scope or dispatcher. For navigation I'm using NavHostFragment.findNavController(dialog).popBackStack(). I read q() as popBackStack and the helper as the standard finder, and I should confirm that popBackStack is what q() did before relying on it. I'll drop the wrapper import.

Edge cases are about keeping the ordering. Loading must still be posted before the launch. Each failure branch must still clear loading before posting its error. ActiveStateCheckDone still posts nothing. The result is still cast to AlertBase. I pass ActiveStateCheckLambda straight to withContext as the block, the same way the other files do, so the use case call itself doesn't change. Since the scope is the view model's, the work is still cancelled when the view model clears. The else branch still pops even when preferences is null.

Other call sites of L_2, X_2, h0_2 and NavControllerHelper probably need the same treatment, and the parking3 and nav files already get it. I still need to check whether anything else still depends on NavControllerHelper. A test should check the sequence of events for each AlertBase outcome, with loading true first and then cleared before the error. It should also check that ids 1 and other both pop the back stack, and that the preference flag is written only when preferences exist.